The view holders in our RecyclerView adapters still cast each findViewById result explicitly, such as (TextView) or (CardView). These casts are redundant with the generic findViewById and add clutter and lint warnings. They should be dropped across the adapters, starting with the dehesas comunales summary holder, with no change in behaviour.

In the ResumenDehesasComunalesRecyclerViewAdapter view holder, the constructor looks up cvResumenDehesas, tvDehesaComunalRef, tvSupDec, tvNumRecintos, tvNumBemeficiarios and tvObservacionesDehesa. Each lookup has an explicit cast. llDehesaComunal is already assigned without one, so the file mixes the two styles. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except warn. Removing them gives the same runtime result. If an id points to a view of the wrong type, the failure is still a ClassCastException at assignment. A missing id still gives null, which probably fails later during binding.

The other option is view binding, but that would change far more than a cleanup needs. The same edit belongs in the other adapters' holders, covering their TextView, CardView and LinearLayout fields. A compile check plus the existing screens rendering their cards is enough to confirm it. There is no new logic to test.